The session-start state's receive handler switches on bare numeric message keys (301, 304, 313, 325). These magic numbers are hard to read and easy to get out of step with what the network layer emits. The codes should be referenced by meaningful, shared names so the handler's intent is clear.

Right now StateStartUserSession.receive matches on literal integers. Key 301 stores the API key and username in PersistentLayer and then forwards the bean. Keys 304, 313 and 325 are forwarded to sendToController unchanged. The same numbers are hardcoded wherever beans are produced. SendHTTPS returns 325 when there is no connection and 304 on failures. ProcessorHTTPS sets 301 and 313. A reader has to know what each number means. If one producer's literal drifts from the consumer's, the bean silently lands in the default branch.

I'll refer to the names the controller protocol provides through a static import of ControllerProtocol: M_RESPONSE_LOGGED, M_ERROR, M_ERROR_UNAUTHORIZED and M_NO_CONNECTION. I'm not adding a per-class copy, because the producers and the other states need the same symbols. I'm not switching to an enum either, because KeyValueBean carries an int key and a switch needs compile-time constants. I still need to confirm those names are static final ints with the expected values, so that behaviour stays identical. The other states and the net classes should move to the names at the same time. A test should send each of the four keys and check that all are forwarded, with only the logged response persisting the API key and username.